The colour argument of the rectangle drawing helpers in MainCanvas (drawRect and both fillRect overloads) is misspelled as "collor". This looks sloppy, reads badly in IDE hints and signatures, and is easy to copy into new code. The parameter should be spelled correctly, with no change in behaviour.

In MainCanvas, drawRect and the two fillRect overloads each take a final int argument named collor. Each method passes it straight to setColor on the Graphics object before drawing. The name is just a typo. It is local to each method and touches nothing outside. Java parameter names are not part of the method signature, so callers pass the value by position and will not notice a rename. The only places that must change are the parameter declaration and its single use in each method.

I rename it to color in all three methods at the same time so the helpers stay consistent. I leave the setClip logic as it is: the w+1 by h+1 clip around the draw and the reset to 0, 0, 640, 360. In the overload that takes its own Graphics g, the parameter still shadows the field, and that does not change. No test is needed beyond a clean compile, since what gets drawn is identical. It may still be worth searching the project for the same misspelling elsewhere.